In the download-video dialog, when a request for a later page (not the first) comes back with a null list, the code still calls HasMore() on that null list and crashes. A null result on a later page should simply add nothing and stop further paging.

Today the response handler checks whether the list is null or empty and the page is 0. In that case it shows the album list passed to the constructor, videoList, and sets hasMore to false. Every other case falls into the else branch, which adds the list to videoAdapter and calls list.HasMore(). On page 0 with a null list the first condition catches it. On any later page a null list reaches the else branch and the HasMore() call throws. An empty list that is not null is harmless there, because HasMore() can still be called on it.

The smallest fix is to split the else branch. A non-null list keeps the current behaviour. A null list adds no items and sets hasMore to false, so the dialog stops asking for more pages. I don't want the album fallback on later pages, because it would append duplicate items below the ones already loaded. The page counter after this still gets bumped as before. A test should load a null list on page 1 and check that nothing crashes, nothing is added and hasMore is false. A second test should confirm that page 0 still falls back to videoList.